The shared composable content in the cinema UI is hard to read and maintain. The object that holds it and each content lambda inside have opaque, backtick-quoted names made of dollar signs and numeric strings. Nothing in a name says whether it is a play button label, a details label, a loading placeholder, the empty-catalogue message or the back icon. Call sites such as the home list and the details header read as noise. Please give the holder and each lambda names that say what it shows. Nothing should change on screen or in how the content is reused across recompositions.

Today the holder is an internal object named `ComposableSingletons$CinemaUiKt`, and its vals have names like `lambda$_1535578356` and `lambda$54955259`. Only the comments around them say what they are. Each val holds a composable lambda: a compact play label (19dp icon, "Assistir" at 13sp), a details label, a loading placeholder item, an empty-state item, a back-to-catalogue icon, and a larger play label (20dp icon, 8dp gap, default text size). The object exists so each lambda is built once and the same instance goes to every recomposition. That property matters, so I am renaming things, not restructuring them. Inlining the lambdas at their call sites would lose the single shared instance, and I don't want to change behaviour in a readability pass.

The plan is to rename the object to CinemaUiComposableSingletons. The vals become compactPlayLabel, detailsLabel, loadingItem, emptyCatalogueItem, backToCatalogueIcon and largePlayLabel. Each name covers what the lambda draws, and the two play labels are told apart by size, matching their comments. The bodies, types and receivers (RowScope, LazyItemScope, or none) stay the same. Only the identifiers change.

Every reference has to move with the rename, because the old names simply stop compiling. Home's `when` uses the loading and empty items through `item(content = ...)`. The details header passes the back icon to IconButton as its content. The two play labels and the details label are probably used by the hero or the cards in other files, and I still need to find each of those. Any reflective or string-based lookup of the old names would break silently, so that is worth a quick search too. A compile of the module is the main check. Beyond that, a test or preview should confirm the loading, empty and details screens still render the same content. It should also check that each val still returns the same instance on every access.